The "my customers" tests lag behind the screens they exercise. The follow-up screen now lists past follow-ups and opens its entry form from a button, but the test skips the history and calls the form's handler directly. The client resource pool's asset filter is untested, and the pool count on the person tab is never checked. The reminder and follow-up assertions also expect the wrong customer for the current stub data. The shared person-tab helpers (log in, read text, open a screen) live in this class although several test classes use them. The tests should match the screens, cover these paths, and take the helpers from a more fitting home.

MyCustomersTest currently defines personTab, text and open as public static helpers, and the pipeline and guest-tab tests import them from here. personTab logs in through LoginActivity, switches to the person-center tab and waits for myclient_num to leave "0". That is person-center fragment setup, not anything about customers, so I want these three helpers to come from PersonCenterFragmentTest. The other classes then import from there, and this file drops the LoginActivity, Robolectric and TextView imports it only needed for them. The assertFalse import is unused, so it goes too. I still need to check that PersonCenterFragmentTest provides all three with the same signatures before I switch the imports.

The follow-up part of the reminder test drives FollowUpActivity by calling f.onFollowup(null) and then onConfirm. The screen now shows a followup_list history and opens the entry form in followup_container from the follow_up view. I want the test to tap that view the way a user does, not call the handler. It should also check the history: two rows, the first holding "客户想看海景房，预算可再提高". pickDateHour takes an Activity and looks up the date and time views on it, which fits poorly now that the pickers sit in a sub-container. I will make it take a root View and search with root.findViewById. The follow-up test passes the followup_container view. PipelineTest's report screen passes r.getWindow().getDecorView(), so its behaviour stays the same. A plain Activity overload is the other option, but one View-based signature keeps a single code path and lets the caller choose where to search.

The reminder expectations follow the data. I will complete row 1 instead of row 0, which probably leaves 刘先生's reminder at the top. The detail page should then show 刘先生, not 陈女士. The new follow-up is checked against recommendid "3" at index 2, after the two existing history entries. The reminder list afterwards should show "客户姓名: 刘先生\n周六带看\n". I keep the Store checks so the test confirms the write reached the stub server, not just the UI.

For the pool test I want personTab to prove both counts, so I compare res_item1_num and res_item2_num together as "2 1". That keeps a single assertion that fails with both values. After resetting the type filter to all and seeing four rows, I switch the asset filter to the client_asset_8 option. Exactly one row should remain, containing "客户姓名：孙女士" (full-width colon, as the pool rows print it). Then I reset the asset filter to all and wait for four rows again before the type-filter checks go on, so the later steps start from the same state as before.

PipelineTest also needs attention. Its invalid-customer list now has 陈女士 in row 1, probably because of a changed order in the shared data. After the deposit flow, the hub is singleTask, so checking the "fragment" extra on the intent is weaker than what the user sees. I will deliver the intent with hub.onNewIntent(back) and assert that the action bar's selected navigation index is 2.

The tests should pin down the count pair on the person tab, and the asset filter narrowing the pool to one named customer and widening back to four. On the follow-up screen they should pin the history contents, both validation toasts, the past-time dialog, and the stored follow-up. The reminder list should end up keeping the correct customer.